Calls to the M2 channel API in the shared channel header state use a wrapper function that takes the client API as an argument, as in m2(context.client.api). This reads awkwardly and is inconsistent with how the rest of the code reaches API groups. Callers should be able to reach the M2 operations fluently from the API object itself. Behaviour must stay identical.

In M2SharedChannelHeaderStateExt, every server operation goes through m2(context.client.api). That covers invite, inviteTeam, updateDescription, archiveChannel, restoreArchivedChannel and deleteChannel. The wrapper is a free function that takes the API and returns the M2 client. I want callers to write context.client.api.m2() instead, so the M2 group reads as a member of the API object. The arguments and order stay the same everywhere: content.group, the mapped profile ids, team.id and the new description. So does the surrounding logic: the empty-profile guard, the per-team loop, the old-versus-new description check, and the optimistic arena updates that run before the archive, restore and delete calls.

I prefer an extension function to keeping the free function, because it matches the fluent style and needs no other change here. The extension has to be declared where the free m2 lives, or alongside it, and that definition is in another file that still needs a look. Any other callers of m2(api) across the project probably need the same rewrite before the old form can be removed. A test is mostly about compilation, plus checking that each header action still reaches the matching M2 endpoint with the same group argument.